RounTextView reads its custom XML attributes by hard-coded positions in the TypedArray. If the RounTextView styleable ever gains, loses or reorders an attribute, values land in the wrong fields without any error. The view should read each attribute by name so styling stays correct.

Right now the RounTextView constructor calls getDimension(3, 0) for round, getColor(2, 0) for color, getColor(0, 0) for bdColor, and so on up to index 6 for textLineWidth. Those integers are only correct while the styleable keeps its current order. Any change to the attribute list would quietly swap values, for example giving a border color to the background. The code would still compile, and getDimension versus getColor mismatches would not show up until runtime, if at all. The generated R.styleable.RounTextView_* constants already carry the right positions, so I use them in place of the numbers, as I'm doing in GridView, CheckTextView, VerticalText and the other custom views.

Behaviour must stay the same: the same getters and the same defaults. textLineWidth still falls back to 1f and textCenterLine to 0, and the existing comments still hold. A test should inflate a RounTextView with each attribute set to a distinct value and check that every field receives its own value.